Camera driver constructors name their last three string parameters inconsistently, and often misleadingly. Names like strCamInstance and strCamInstanceGroup_UNUSED are used for what the base class probably treats as username and password. The signatures should all read the same way (provider, address, username, password), so readers and new driver authors are not misled about what gets passed.

The CameraAvTechAvc732s constructor takes (provider, strIp, strCamInstance, strCamInstanceGroup_UNUSED) and passes all of them straight to CameraInterface.Stub. It does nothing else with them apart from calling getScaleState().setInitialScaleDown(1, 1). Sibling drivers use names like strName, strRegistryPrivateId, portOverrides or pathAppend for the same positions. CameraCompro, CameraContaCam and the Convision drivers even swap the order of the URL and the instance names. The names are probably left over from older meanings and don't match what the base class expects. The clearest fix is to rename them to strUsername and strPassword everywhere and keep strIp as the address. Changing the call order or the base signature is not needed.

This is a rename of parameters only. The arguments still go to super in the same positions, so callers and behaviour stay the same. The setInitialScaleDown call is untouched. I still need to check the Stub and CameraStub* base constructors to confirm the order really is address, username, password. The other driver classes get the same rename. Compiling is the main check. A test could build the driver with known username and password values and confirm the base class stores them.